The playlist expansion error and cancel paths call broadcastError with explicit (String) casts on null arguments. The casts make these branches harder to read and look as if they choose between overloads. They should go, here and in the sibling PlaylistManager services that share this EXPAND logic. The status set and the broadcast sent, including which playlist id goes with it, must stay exactly as they are.

In the EXPAND branch, four exits set a status and then broadcast an error. With no current playlist, the code sets ERROR_EXPANDING and calls broadcastError((String) null, (String) null). On an early cancel it sets CANCELLED_EXPANDING and passes playlist.id. When expandTask reports isCancelled() it passes playlistId, and when expandedPlaylist comes back null it sets ERROR_EXPANDING and also passes playlistId. A cast on a null literal only matters if more than one broadcastError overload could accept a reference in that position. So before dropping the casts I need to check every broadcastError declaration in this class. If another overload with a reference parameter is still there, a bare null(null, null) call stops compiling as ambiguous. It could also quietly bind to a different method. Nothing else the code suggests serves better. Keeping the casts only preserves the noise, and a named null constant would add a symbol for no gain.

The same edit applies to every sibling service with this EXPAND block, since they share the pattern. Some siblings cast only one of the two arguments. The change itself alters no behaviour, so the main check is that everything compiles. A test should pin down that each error and cancel path still sets the right status. It should also check that the broadcast carries a null message with the expected id, or a null id when no playlist was loaded.